The app's UI code still subscribes to and posts events through the old RxBus in the library's rxbus package. That bus is being replaced by the library's EventBus. Move this prize-record screen onto the new bus so it keeps refreshing when PrizeRefreshEvent is posted. Otherwise it would be left on a different bus from the one the gold box screen now posts to.

PrizeRecordFragment subscribes to PrizeRefreshEvent through RxBus.get().toObservable, composes bindToLifecycle, and reloads the list in onPrizeRefreshed. The poster, GoldBoxActivity, now publishes PrizeRefreshEvent through com.minevo.xchat_android_library.bus.EventBus when the record tab is selected. If this fragment stays on RxBus, it probably never receives that event, and the list stops refreshing on tab switch. The fix is to swap the import to EventBus and call EventBus.get().toObservable with the same event class. The lifecycle binding and the Consumer cast stay as they are, so the behaviour is unchanged apart from which bus delivers the event.

I use the plain import rather than the fully qualified name that GoldBoxActivity uses. Nothing in this file shows a clash with another EventBus type. Other subscribers across the project are moving too, and any remaining RxBus users still need a look. A test should post PrizeRefreshEvent via EventBus and assert that the fragment reloads its data. It should also check that nothing is delivered after the fragment is destroyed.